In GameActivity, the local variable that holds each opened audio asset is called `ass`. The same name appears in the praise-clip, wrong-answer-clip and question-clip paths. It reads as crude, it shows up in code review and search results, and it does not say what the value is. Rename it in all three places to something neutral that describes an asset file descriptor. Playback must not change: the same clips, offsets, lengths and close calls.

The activity opens an mp3 from assets in three places. For a correct answer it opens good1.mp3 or good2.mp3, picked with Random().nextInt(2) + 1. For a wrong answer it opens bad1.mp3 or bad2.mp3 the same way. For the question it opens a file named from gm's current_razdel.kod, then current_num, then ".mp3". Each time the result of assets.openFd goes into a local called `ass`. The code passes its fileDescriptor, startOffset and length to setDataSource on the matching MediaPlayer, then closes it. The only problem is the name, which is unprofessional and vague.

I'll call it `descriptor` in all three spots. It matches what openFd returns and what setDataSource takes. I considered a name per player, like goodDescriptor, but each variable sits in its own narrow scope, so a single plain name is enough and keeps the three blocks identical. I won't pull the shared open/setDataSource/close steps into a helper. That would be a real refactor, and this task is only meant to rename. The two `rnds` locals live in separate branches, so reusing `descriptor` in each branch causes no clash. In the question path, the local's scope should probably be checked for any other `descriptor` name before reusing it. The close calls stay right after setDataSource, as they are now.

Since this is a rename only, nothing can change at runtime. The check is that the project compiles and that a correct answer, a wrong answer and a new question each still play their clip. Other files in the change probably need the same cleanup, and I should look at them separately.